The local media lists built per bucket in LocalMediaHelper need to keep working while the media model classes are being unified around Attachment (videos already fill in the shared attachment fields such as id, url and type). The image lists coming from AlbumHelper's bucket queries are currently used as if they were exactly List<Attachment>. That is fragile once those lists hold a more specific element type, and it also ties the combined result to whatever list object AlbumHelper hands back. The merged image and video list should be assembled from an independent list of attachments.

Right now getMediaListByBucketId and getMediaListByBucketIdIfAsyncTaskIsRunning assign the result of AlbumHelper.INSTANCE.getImagesByBucketId or getImagesByBucketIdIfAsyncTaskIsRunning straight into a local List<Attachment>. They then null-check it and addAll it into a fresh ArrayList<Attachment>, together with the LocalVideo list when the media type is not 1. There are four such call sites: one image-only branch and one mixed branch in each method.

The surrounding model refactor moves LocalVideo onto Attachment's own setters (setAttachmentId, setUrl, setType), so the helpers are probably converging on one Attachment hierarchy. AlbumHelper's bucket queries probably end up returning a list typed to a narrower image subclass, or a wildcard list. Java generics won't let either be assigned to List<Attachment> directly. Wrapping each result in new ArrayList<Attachment>(...) accepts any Collection<? extends Attachment>, so it adapts to that. It also means that the local list is a snapshot rather than whatever list object AlbumHelper hands back, which matters for the async-running variant. I prefer this to a raw or unchecked cast, which would only hide the type mismatch. I also prefer it to widening the local to List<? extends Attachment>, which would work for addAll but still hold a reference to AlbumHelper's list instead of a snapshot. I keep the rest of each method's flow as it is.

One edge case needs a look. The copy constructor throws on null, so the existing imageList != null checks become meaningless after the copy. I need to confirm that AlbumHelper's bucket methods always return a non-null list, possibly empty. If either can return null, that has to be handled before copying rather than relying on the old check. The copy adds one extra allocation per call, which is fine for these bucket lists.

Beyond this file, the other places in the project that consume AlbumHelper's image lists probably need the same treatment, and LocalVideoHelper's bucket code moves to setBucketMediaPath. A test should load a bucket with mixed images and videos for both media types and both methods. It should assert that the combined list contains every image and video, and that changing the returned list leaves AlbumHelper's own results untouched.